The room UI imports shared utility classes under local aliases. This toolbar view brings in ClickThrottle as ClickIntervalChecker, and other views give it names like IntervalChecker or TimeThrottle. The same class then reads differently in each file, which makes it harder to search for and to see that it is shared. Each view should refer to the class by its real name.

In RoomLiveToolBarView the import renames com.dalvenix.core.util.ClickThrottle to ClickIntervalChecker. That alias is used in two places: the type of the nullable clickFilter field and the construction in initView. Nothing about behaviour depends on the alias. The field still holds a ClickThrottle, so the only cost is readability. The same class shows up as IntervalChecker in AbsRoomLiveChairsView and as TimeThrottle in RoomLiveChairListView, and WebChromeFactory is aliased to JsChromeClientFactory in GamePkGuideDialog.

I am dropping the alias rather than settling on one alias everywhere, because the real name already says what the class does and matches any direct references elsewhere. Only the import, the field type and the constructor call change. clickFilter keeps its name and stays nullable, and it is still set in initView. The matching edits in the other views belong with this one. Since nothing changes at runtime, a clean compile of these files is the real check. It also confirms that nothing else in the file still uses the old alias.